If a user taps the reset button and then leaves the reset-password screen before the server answers, the late response still tries to update a screen that is gone, which probably crashes the app. The request should still go through and the email still be sent, and the departed screen should close quietly.

The resetPasswordCallback in ResetPasswordFragment hides the loading view in both onResponse and onFailure. Then it either shows the confirmation message or puts up a Toast that uses getContext(). Nothing checks whether the fragment is still attached. When the activity is destroyed mid-request, the callback touches a detached fragment: the loading view belongs to a torn-down layout, and getContext() is probably null, so the Toast is likely to fail. The simplest fix is to return early from both callbacks when isAdded() is false. I could cancel the Call in onDestroy instead, but that might stop the request after the user has already asked for the link. The guard lets the server finish, so the email still goes out, and only the UI work is skipped. Both branches need the guard, and the doc comment has to say the result is not reported if the screen was left.

In the test I start a second reset from a real ResetPasswordActivity built with an email extra. I click resetButton, then pause, stop and destroy the activity. Next I idle the main looper in a loop with short sleeps so the background response can arrive and be dispatched. The test should show two things: nothing throws, and the outbox grows to two messages.